The mock exam ranking list screen calls several library methods by short, unclear names, such as C(), b(), y(), a(), e1(), and j1() through d1() on the dialog builder. They don't read as the public APIs of the action bar, AppBarLayout, RecyclerView item animator, Glide, or MaterialDialog. As a result the screen is hard to maintain and probably won't build against those libraries.

The screen should call each library by its published method names. Its behaviour should stay as intended:
- the action bar is hidden
- the title bar turns opaque once the header scrolls away
- pull-to-refresh works only at the top
- the shade image is blurred
- the "not started or ended" dialog offers share or back and can't be dismissed by touching outside

This activity talks to five libraries, and every call goes through a name I can only read by its context. In initViews, getSupportActionBar().C() sits right before getActionBar().hide(), so it is clearly meant to hide the support action bar. The two appBarLayout.b(...) calls take a lambda of (appBarLayout, verticalOffset). One switches mTitleBar to color_2371ff once the absolute offset is at least scrollRangeVideo. The other enables mSwipeRefreshLayout only while the offset is at or above zero. That is the AppBarLayout offset-changed listener contract, so b has to become addOnOffsetChangedListener.

The item animator call y(400) follows setting a FadeInLeftAnimator. The only sensible reading is the add duration, so it becomes setAddDuration(400). The Glide chain for bg_rank_list_shade applies a BlurTransformation(40) through RequestOptions.bitmapTransform and targets mShadeImg, so a and e1 map to apply and into.

The dialog builder is the densest part. I'm reading the chain by argument type and position:
- j1 takes the "提示" title and C the content text.
- X0 and F0 take the "分享" and "返回" button labels, so they are positiveText and negativeText.
- R0 and z0 take the colour pairs, so they are positiveColor and negativeColor.
- Q0 builds the share URL and calls showDialog(h5_url, ...), so it is onPositive.
- O0 finishes the activity, so it is onNegative.
- d1 ends the chain, so it is show.

The two boolean calls t(false) and u(false) become cancelable(false) and canceledOnTouchOutside(false). I cross-checked this against the other dialog that uses u(false) in the same way. Since both are false, the user-facing result is a dialog that can't be dismissed except through its buttons.

I'm not wrapping these libraries in helpers or adding an adapter layer. The goal is plain calls against the libraries' real APIs, and every call here has a direct one-to-one name. Each argument and lambda body stays exactly as it is. That includes the scrollRangeVideo calculation: header height minus the sum of mBarHeight and 44dp converted through DensityUtils. The >= and >= 0 comparisons stay as they are, and so does the removal of the global layout listener before the offset listener is attached. Only the method names change, so existing behaviour is preserved.

The same pattern appears across the app: dialogs in other activities, refresh view holders, multi-state views, and Glide chains. These need the same renaming in the same pass, or the build will still break elsewhere. Any helper that returns a dialog builder, like the one MasterLessonActivity uses, also needs its callers updated. I'll search the project for the remaining short-name calls on these library types.

For verification, the first check is simply that the activity compiles against the declared library versions. Beyond that, a UI test should pin down three things:
- The dialog appears on launch, ignores outside touches and back-cancel, finishes the activity on the negative button, and triggers the share dialog on the positive button.
- Scrolling the AppBarLayout past the threshold flips the title bar colour.
- The swipe refresh is disabled whenever the offset goes negative.